Two problems come up when creating a new business. If I edit the ABN while the background check is still running, the old ABN's result can still update the status label. It can also be recorded as the signed value for the ABN I typed afterwards. Results should only count for the ABN currently in the field. Separately, after saving, the controller probably doesn't keep the hosted API handle that was just opened.

Right now the background lookup assigns `signedABNFull` straight from `getSignedVerifiedABNString(abn)` on the worker thread. That happens before anything checks whether the user has changed the ABN since. The comment in the save path says the value is only non-null when the lookup returned a signed value for the current ABN, and this breaks that. A slow lookup for an earlier ABN can land after the field changes, and then both the label and the stored value are stale. I'll hold the result in a local and do the assignment and label update only inside the `Platform.runLater` block. That block first checks that `abn` still equals `businessABN.getZalrotroElementValue()`. I'm doing the comparison on the FX thread because that is where the field is edited, so checking from the worker would still race. The null or empty case still throws before anything is recorded. I still need to check whether the error-display path also needs a staleness check, and whether `signedABNFull` is cleared when the ABN text changes.

In the save path, `openZalrotroHostedAPI` returns a handle that is currently thrown away. I'll assign it to `zalrotroAPI`. Later uses in the controller are probably expecting it to be set, but that needs confirming.

Tests should cover three cases. First, start a lookup for one ABN, change the field before it completes, and check that neither `signedABNFull` nor the label changes. Second, when the ABN is unchanged, the value is stored and the label updates. Third, `zalrotroAPI` is non-null after a successful save.